The real-time weight path in the WSP scale code gives the same three values different, misleading names at each layer. The boolean is called weightLeft, lowPower or leftOrRight, even though it is sent as the pregnant-woman flag. The second weight is called weightRight or mass, even though it goes out as the left weight. The Wi-Fi info parameter shares its type's name, and the error parameter is misspelled. Anyone reading the code can easily mix up the values or send them to the wrong extras. Please give the parameters consistent, accurate names with no change in behaviour.

Today broadcastRealTimeWeight(double weight, boolean weightLeft, double weightRight) puts the boolean under EXTRA_IS_PREGNANT_WOMAN and the second double under EXTRA_WEIGHT_LEFT. Its own doc comment already says so. The parameter names contradict the keys they feed: a boolean named weightLeft and a left weight named weightRight. The service manager passes the same values along as realWeight, lowPower and mass. The listener interface calls them leftOrRight and weightLeft. Three layers use three vocabularies for one value triple, so a maintainer cannot tell from any one signature what the flag means.

I'll use the extra keys as the reference, since they are the contract receivers read. The names become weight, pregnantWoman and leftWeight in the broadcaster, in the onRealTimeWeight override in WspBleServiceManager, and in WspScaleEventListener, where its doc comment also gets updated. While I'm here, I'll rename the broadcastWifiInfo parameter from WSPWiFIInfo to wifiInfo so it no longer shadows its type name, and rename onError's erro to errorInfo. I'm not renaming the extra keys or reordering parameters. That would break receivers and every caller, and the goal is readability only.

Java parameter names are not part of the call contract, so callers and the other implementers of the interface still compile. Implementers keep their own names, though, and probably deserve a look for the same confusion. Position is what matters, and the order stays weight, flag, second weight. A test should check that broadcastRealTimeWeight still puts the boolean under EXTRA_IS_PREGNANT_WOMAN and the second double under EXTRA_WEIGHT_LEFT, with connection state still 1.